The text-measuring and text-positioning helpers in GraphicsHelper name their font parameter `a_fant`, a misspelling of "font". It makes the signatures of getStringHeight, getStringWidth and getStringPositionX harder to read and look careless next to the file's `a_text` and `a_g2d`. The parameter should read as a font in all three. Behaviour must stay exactly as it is: same method names, same parameter order and types, same measurements, and callers keep compiling unchanged.

Right now getStringHeight returns the FontMetrics height for `a_fant`, getStringWidth returns stringWidth of the text for `a_fant`, and getStringPositionX shifts x left by the full width for right alignment and by half the width (integer division) for centre. In the branches visible here, left alignment keeps x. The only problem is the spelling of the parameter. Java callers bind by position, not by parameter name, so renaming it to `a_font` changes nothing for anyone calling these methods. The work is mechanical: rename the parameter in each signature and in each use inside the body, including the two nested calls to getStringWidth in getStringPositionX. If I miss a single use, it will not compile, which makes this easy to check.

I keep the rename inside these three methods and leave the logic alone. That includes the integer halving for centre, which the Javadoc describes. The same pass fixes similar typos elsewhere: `l_coyp_y1`/`l_coyp_y2` in the Win32 print device and the loop variable `contianer` in the print helper. Those are local renames as well. Javadoc that refers to the parameter by name would probably need a look, but the comments shown here do not name it. A test only needs to pin down that widths, heights and aligned x positions for right, centre and left are the same as before, for example the right and centre values the Javadoc already gives.